The pull-damping constant in the pull-to-refresh list view is spelled OFFSET_RADIO, which misreads as a "radio" setting when it is a ratio dividing finger movement. Rename it so the name says what it is. Behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

QLXListView divides each touch delta by a private float, 1.8f, before passing it to mHeaderView.pull or subtracting it from mPullUp. That value damps the pull. Its name, OFFSET_RADIO, is a misspelling of "ratio", and anyone reading the touch handling has to work out what it means. Other classes in the project are getting the same kind of fix: arg0/arg1 becoming responseCode/alias, score becoming cutoffTime, formUserId becoming fromUserId. So I am fixing names only, not logic.

The constant is private, so renaming it cannot break anything outside the class. The rename covers the declaration and both uses: the header-pull branch and the footer pull-up branch. The value stays 1.8f and the operations stay the same, as do PULL_LOAD_MORE_DELTA and the footer text switch. I thought about documenting the constant or making it configurable, but that would widen a pure rename. A compile is enough to show the rename is complete. Any existing pull-gesture test should pass unchanged, with the header pull still scaled by the same factor.